Each test page passes a bare integer (1 through 6) to identify its test type when it builds a TestResult and looks up the high score. These values are undocumented and easy to mismatch between the two calls. The test types should have readable, shared names so results and high-score lookups stay consistent.

In ListenTestPagePanel the listening test builds its TestResult with the literal 4, then passes 4 again to TestResultsDB.getMaxPoint. A comment warns that the two values must match. The other pages do the same with their own numbers: dual game 1, writing 2, true-or-false 3, listen-write 5, matching 6. Nothing ties the number to a test type except habit, so a typo would silently mix high scores between tests. I'll give TestResult named constants and use TestResult.LISTENINGTEST in both places here. Once the shared name guarantees the match, the warning comment can go.

The constants must keep the exact existing values. Results already stored in TestResultsDB are keyed by these numbers, and renumbering would orphan old high scores. The ordering also stays as it is: the maximum is still read before the result is stored. The other panels get the same treatment, and some also swap the app bar's -1 for ApplicationBar.MINI_MODE. A test should check that each constant equals its old literal.